When the directions screen zooms to a walking route, the camera fits only the route's start and end points. A route that curves away from the straight line between them can end up partly off screen. The whole route should be visible after zooming.

Today RouteShape holds the polyline points, a start and an end LatLng, and a name string. DirectionsActivity passes the name to setWalkingDuration, so that field already carries a duration despite its name. zoomToRoute builds a LatLngBounds from getStart and getEnd with 150 px of padding. Any bend outside the box those two endpoints form is cut off. I could include every point in the builder. But the directions response probably already gives a bounding box, and its northeast and southwest corners describe the full extent directly.

So I am replacing start/end with northeast/southwest and renaming name to duration. I am renaming rather than adding fields because nothing else seems to need the endpoints, which still needs a check. The constructor signature changes, so whatever builds RouteShape from the directions response must now pass the bounds corners and the duration, in the new order. The zoom code and the setWalkingDuration call switch to the new getters. A test should check that the built bounds contain every route point, including a detour outside the endpoints' box.